The mission map screen is hard to read and maintain because it uses bare integers where the MIDP API has named meanings. The alert timeout is -2, the title font is built from 64, 1, 8, the key checks compare against 42 and 35, and the game action is compared to 8. Replace these with the library's named constants so the intent is obvious and the code matches the other screens. Behaviour must not change.

In MissionMapCanvas, the image-load failure path calls setTimeout(-2) on the error Alert. The title text in the paint routine uses Font.getFont(64, 1, 8). keyPressed starts the mission when the key is the left soft key, 42, or game action 8. It pages the briefing when the key is the right soft key or 35. None of these numbers says what it means to a reader. In MIDP, -2 is Alert.FOREVER, 64/1/8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, 42 and 35 are KEY_STAR and KEY_POUND, and game action 8 is Canvas.FIRE.

I'm doing the same cleanup in StoryScreen, SettingsScreen, MainMenuCanvas and GameScreen, so every screen reads the same way. The values are compile-time constants, so the compiled behaviour is identical. I'm using the existing API names rather than adding my own local constants, because the library already documents these meanings. I'll keep the odd soft-key field names solSoftTusu and sagSoftTusu. Renaming them would touch the game class and is a separate job.

The main risk is choosing a constant whose value isn't the one I'm replacing. For example, size 8 is SIZE_SMALL, not SIZE_MEDIUM (which is 0), and face 64 is PROPORTIONAL, not MONOSPACE (which is 32). I'll check each value against the spec. There's no real logic change to test. A quick manual check is enough: star or FIRE on the map screen starts the mission, pound pages the briefing, the title font looks the same, and the error alert still waits for dismissal.